The video follow-read playback screen is getting new controls in its layout: a share button, a download button for the follow-read, English and Chinese subtitle toggles, and a subtitle area that shows the current segment in English and in Chinese. The screen's view binding does not expose any of these views yet, so the activity cannot reach them through the binding. The binding should expose all seven views with their proper widget types. If any of them is missing from the inflated layout, binding should fail with the usual "Missing required view with ID" error that names the missing view.

The binding class has a private constructor that only `bind` calls, and a set of final, non-null fields for the root `LinearLayoutCompat` and its children. In `bind`, a labeled `missingId` block looks up each child with `ViewBindings.findChildViewById`. Before each lookup it assigns `id`, and if the lookup returns null it breaks out of the block. After the block, the code turns that `id` into a resource name and throws a `NullPointerException` with the "Missing required view with ID: " prefix. The root is cast only on the success path, after every child has been found. None of the new views (iv_share, iv_download_follow, tv_en_sub, tv_zh_sub, video_subtitle_view, video_item_subsection_en, video_item_subsection_cn) is known to the binding yet, so the activity has nothing typed to call.

I'll follow the pattern the class already uses and not add something new. Each view gets a `@NonNull public final` field, a constructor parameter and assignment, and a lookup step inside the labeled block that assigns `id` before searching. That keeps failure reporting the same: whichever id is missing first is the one named in the exception. I'll put the new parameters after `tvTime`, so the order of the existing arguments to the constructor does not change. I'll add the new lookups after the existing ones and before the return that does the root cast, so a wrong root type is still reported only once every child, new ones included, has been found.

One option the code suggests is to mark the new views `@Nullable` and not break out of the block when they are missing. That would let older layout variants still bind. But the screen is meant to always have these controls, and the other bindings changing alongside this one treat their new views as required too. A silent null would only turn into a crash later, in the activity. Another option is to look the views up with `findViewById` in the activity, but that skips the typed binding for just these views and makes it inconsistent, so I won't do that either.

The edge cases come from the types and the order. `findChildViewById` is generic, so if a layout entry's widget type differs from the declared field type (for example, the subtitle container is not a `LinearLayout`), the failure would probably be a `ClassCastException` at the assignment, not the missing-id error. So the XML types have to match: two `ImageView`s, four `TextView`s and one `LinearLayout`. Because the lookups run in order and stop at the first miss, a layout missing several of the new ids will report only the first of them in lookup order, starting with `iv_share`.

Other things have to line up too. The layout XML needs all seven ids, or every inflation of this screen will throw. I still need to check that `ImageView` and `LinearLayout` are imported in this class. The activity that uses this binding probably needs wiring for the share, download and subtitle toggles, and for filling the two subsection text views. The sibling bindings for the purchased book list, schoolmate follow-read and word prompt popup get the same kind of extension, and their layouts need matching ids as well.

A test should inflate the real layout and check that `bind` succeeds and that each new field is non-null and of the expected type. Another test should bind a root that is missing one of the new ids and check that the exception message contains that id's resource name. That shows the `id` is assigned before each new lookup and that the failure path still reports the right view.